The SEG-Y diagnostics window has layout faults. The column of key headings ("Byte", "Format", "Minimum", "Maximum") is drawn on the same line as the first trace-header key, so the two overlap and that row cannot be read. Longer row names such as "Dead traces (code 2)" are squeezed into a narrow name column. The file path value also runs past the right edge of the window. Every row and column should be readable and fit inside the window, with nothing overlapping.

In `initializeComponent`, the file and header rows go through `Row`, which puts a name label at x=20 with width 150 and a value at x=170, then moves `Y` down by 22. The key table first draws its bold column headings at x 170, 230, 350 and 480. Then the loop draws each key name and its four values, and moves `Y` down only after each row. Nothing moves `Y` between the headings and the first key row. Since `Label` and `Value` probably place at the current `Y`, the headings and the first key share one line. The file path value starts at 170 and is 520 wide, so it ends at 690. The window is only 640 wide, so the value runs past the edge.

For the overlap, I will move `Y` down by one row of 22 right after the headings, before the loop. That matches how `Row` already moves down. For the cramped names, I will widen the name label from 150 to 170 in both `Row` and the key loop. That pushes the value column from 170 to 190. To keep the key table lined up under it, every heading and key column moves right by 20, to 190, 250, 370 and 500. The widths stay 60, 120, 130 and 130.

That shift sets the new size. The rightmost column now ends at 630, so the window grows from 640 to 660, and the Close button moves from 530 to 550, ending at 630 as well. The file path width drops from 520 to 450, so it ends at 640, inside the 660 window. I could have made the window wider still to fit the old 520 width. But a 20-pixel shift keeps the dialog compact, and a long path is clipped inside the window instead of running past it. Window height is still `Y + 90`. It will grow by one row on its own because `Y` ends 22 lower.

A test should pin down a few things: the heading labels and the first key row's labels have different y positions, no label's right edge goes past the content width, and the value column starts after the name column ends. The amplitude section below is placed by `Y`, so it should shift down with everything else. I should check that nothing placed at a fixed height assumed the old row count.